In the picture preview-and-select screen and the picture grid adapter, several locals carry throwaway numbered names such as item1, pictureInfoBean1 and object1. These make the selection-toggle and same-day lookup code hard to follow. They should get names that say what they hold, with behaviour left exactly as it is.

In CloudSdkPicDetailUploadActivity, the right-third icon click listener fetches the bean at the ViewPager's current position into item1. It flips isSelected, swaps the title bar icon, adjusts mSelectedCount and posts a PictureSelectEvent carrying the selection state, position, date and name. The name item1 says nothing; the object is simply the currently shown item, so I call it currentItem. In PictureNewAdapter, pictureInfoBean1 is the tapped picture used to collect same-day beans and find its index, so it becomes tappedBean. object1 is the item looked up at titleBeanPosition and is only used if it is a PictureTitleBean, so titleItem fits.

This is a pure rename. The conditions, the labeled break out of the search loop, the counters and the event fields all stay as they are. I am not touching quirks the comments describe, such as pos staying 0 when the id is never found, or the <= all-selected check. Every use inside each scope has to be renamed so the code still compiles. No new test is needed; existing behaviour of the toggle and the event payload should be unchanged.